The "my list" profile screen's view model does not offer the shared ringtone-list state that the other list screens use: the list's loading state and the favourite badge counted up by the heart buttons. It should work like the home, collection and search screens, so that one ringtone list behaves the same everywhere.

MyListViewModel currently extends the plain app.ui.BaseViewModel and holds its own ringtones and loading LiveData. The ringtone list's helpers probably expect a view model that exposes a loading LiveData, a favourite badge count and the last favourited id. Home, collection detail and search results are being moved onto a common ringtone-list base in ringtone.adapter, so the my-list screen should move the same way. Changing only the superclass and its import keeps the constructor injection of ProfileRepository and the existing fields. That beats copying the badge and loading members into this class, which would drift from the other screens.

One edge case is the overlap between my own loading field and the base's getLoadingLiveData. They are separate LiveData objects, so I still need to check which one the fragment observes. It is also worth checking that nothing in the fragment relied on the old generic bound, since BaseFragment's VM parameter is loosening too. A test should pin down that the favourite badge starts at zero and that setLoading reaches the base loading LiveData.